When a drag in the grid view ends on a valid position, nothing is reported to the old desk page, so it can't learn which item the dragged icon was dropped on. That page needs that notification so it can react to rearranged desk icons.

Today DragGridView accepts only its own DragItemMoveChangeListener. When a drag ends, it computes endPosition with pointToPosition from the event coordinates, checks that endPosition is at least zero, and then does nothing inside that branch. The old desk page expects a differently typed listener, cn.norrozo.rrt.interfaces.DragItemMoveChangeListener, whose onItemMoveChanged takes a position and a BaseImageText. Nothing in the grid accepts it or calls it.

I'll add a second field and an overloaded setItemMoveChangeListener that takes the interfaces type. I won't replace the existing listener, because other callers probably still use it. In the drop branch I'll call the new listener with endPosition and the adapter item at that position, cast to BaseImageText. I'm overloading the method rather than renaming it, so the page can keep calling the familiar setter. Both parameter types are named DragItemMoveChangeListener, so I write the new one fully qualified to avoid a clash. A null listener and a negative position must both skip the call. The cast assumes the adapter holds BaseImageText items, which still needs a check. A test should pin down three cases: a drop on a valid cell calls the listener once with that position and item; a drop outside any cell does not call it; and having no listener set does not crash.